Toast durations across the app are passed to showToast as the bare integers 0 and 1, in activities and presenters, in Java and in Kotlin. A reader has to know that 0 means short and 1 means long. That mapping is even written into a comment in the car-matching presenter just to explain one call. The call sites should say which duration they mean, using the platform's named duration values, so the code reads clearly. How long each toast stays on screen must not change, and neither may which toast shows or in what order.

In this registration step activity, showToast is called with raw durations at every site. The phone-number checks in the send-code and voice-code callbacks use 1 for their "请输入手机号" and "填写手机号格式不正确" messages. The verify-code response and error paths use 0 with Gravity.CENTER. The text watcher's format warning uses 0 with Gravity.CENTER, and setCodeError uses 0. The same pattern runs through EditPhone3Activity, EditPwdActivity, SearchWabillActivity and the PstCar, PstLookPicture, PstForget and PstWisdomAddPersonBank presenters. In PstCar a comment says that 0 equals Toast.LENGTH_SHORT.

The root cause is that the Android framework's showToast-style duration values are plain ints. Nothing stops magic numbers, and the meaning lives only in the reader's head. My fix is to replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG, and to add the android.widget.Toast import wherever it is missing. That also means the Kotlin presenter.

I'm not choosing to change the showToast signature to an enum or to add short/long helper methods. Either would touch the base view interface and every implementer. It would also be a behaviour-adjacent refactor, when all that's wanted is readability. The framework constants already carry the right meaning, and they are exactly the values being passed today, so the swap is value-for-value. The PstCar comment explaining the 0 becomes redundant and should lose that sentence.

Several things stay the same. Gravity arguments such as CENTER and TOP stay as they are. Each call keeps its two-argument or three-argument form. The message text is unchanged. The order of showToast relative to onCarError, authCode.setCodeError and the refresh calls is unchanged. The one thing to be careful about is mapping each call correctly: 1 becomes LONG and 0 becomes SHORT, never swapped. It is easy to slip on the SearchWabillActivity pair, where success is short and failure is long. Beyond the files I'm editing, other callers probably still pass literals and need a search. There is no logic to unit-test. A quick check that the constants resolve to 0 and 1, and a manual pass over the registration flow confirming that toast lengths look unchanged, is enough.